MscsResource objects are declared Serializable, but serializing one fails because the localized form-label bundle it holds cannot be serialized. The objects need to serialize and deserialize cleanly, and a restored object should still show its localized labels, including the blank placeholder.

MscsResource implements Serializable, yet it keeps a ResourceBundle in formLabels. ResourceBundle is not Serializable, so writing an instance probably throws NotSerializableException as soon as that field holds a bundle. I can't just drop the field, because blankIfNull calls formLabels.getString("BLANK"). I could store the label text as plain strings instead, but that would change how every label lookup in the class works. The smaller fix is to mark formLabels transient and rebuild it during deserialization. userLocale is a Locale, which is Serializable, so it travels with the object and can pick the right bundle.

I'll add a private readObject that calls defaultReadObject and then loads com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels for userLocale. I still need to check that the constructor loads that same bundle name, or a restored object could end up with different labels. If the bundle is missing on the receiving side, getBundle throws MissingResourceException during readObject. A test should write an instance, read it back, and confirm that a null field renders as the BLANK label.